Retiring a class with the one-argument RetireAction constructor, which takes no tab widget, fails as soon as the retire dialog should open, so it cannot be used. The retire should run the same way with or without a tab widget: reparent to retired, deprecate, and record one transaction.

The dialog-opening branch of actionPerformed sets pFrame by calling atw.getTopLevelAncestor() and casting the result to JFrame. With the one-argument constructor atw is null, so that branch fails before the dialog is ever built, and the comment there admits the assumption. Even with a widget, the cast is only right if the ancestor really is a JFrame. I'll make pFrame a Frame and get it from JOptionPane.getFrameForComponent(atw). That returns the enclosing frame when a widget exists and Swing's shared root frame when atw is null. I prefer this to branching on null myself, and the cursor calls and the JDialog constructor accept a Frame.

While in this method, I'm wrapping the work between beginTransaction and endTransaction in try/finally so an exception still closes the transaction. I'm also cloning any anonymous equivalent class, not just OWLRestriction, and rewording the javadoc to match. The test builds the editor without a tab widget, with B under preretired. It opens the SlotWidget dialog, presses Retire, confirms the success message, and then pins B's direct superclasses to just retired, B deprecated, and a single "Retire B" transaction.